Every view lookup in MainActivity's initSView, and in the other activities and adapters, repeats the target type as an explicit cast, for example (ImageView) getViewByID(mView, R.id.img_main_logo). The casts add noise, get copied from one screen to the next, and are easy to get out of step with the field type. The lookup helper should return the type the caller assigns to, so that screens read cleanly without casts. Behaviour must stay the same: each field still receives the same view from the same layout id.

Right now initSView inflates R.layout.activity_main and assigns thirteen fields (menuImageView, logoImageView, boxTextView, banner, buyShadowLayout and the rest) by calling getViewByID, then casting the result to ImageView, TextView, Banner, LinearLayout or ShadowLayout. The casts are needed because getViewByID probably returns a plain View. The same pattern shows up in DistributorCookActivity, TestActivity, SplashActivity, ScanBuyActivity, PayActivity, and in ReserveGoodsListAdapter through PBViewHelper.getViewByID.

I plan to make the helper generic, something like <T extends View> T getViewByID(View, int), so the compiler infers T from the assignment target. I prefer this to the platform's own generic findViewById because every screen already calls our helper. Keeping the helper as the single entry point also leaves room for any extra handling it might do. Each call site then just drops its cast. In this file that is only the thirteen assignments. The layout ids and field names stay as they are, and so does the odd spacing in deviceTextView=.

There is a tradeoff. An unchecked generic cast moves a wrong-type mismatch from the call site into the helper. A ClassCastException would still be thrown at runtime, from the same call site, because erasure leaves the checking cast at the assignment, so failure behaviour is essentially unchanged. The helper's signature still needs a look, both in the base activity classes (BaseEvActivity, BaseActivity) and in PBViewHelper. Any caller that passes the result straight into a method taking a View, instead of assigning it, may need an explicit type witness. A test should confirm that the main screen inflates and that each field is non-null and of its declared type.